Friend request messages and SMS invitations sent from the friends list sign off with the wrong value. They carry an internal feed ID where the current user's display name belongs, so recipients can't tell who invited them. They should show the user's name.

Today the friends adapter fills the friend-request string resource with Variables.lastFeedId. It also appends the same lastFeedId to the end of the hard-coded SMS invitation body sent to item.phoneNumber. Judging by the surrounding code and the string's purpose, that value is an identifier, not a name. The cause is simply that the wrong global is passed where a user-facing name is expected. The fix is to pass Variables.userName in both places. I considered reworking the message construction, but swapping the argument is enough and keeps the text and intent unchanged.

The same mix-up appears elsewhere. It shows up in the SMS invite text in other fragments, in the default share titles in the feed model, and in the fname, speaker and newsFeedUserName fields set on chat messages and share history. All of these should switch to userName together. Other call sites probably still need a look. One edge case is a userName that is empty or not yet loaded, since the message would then end without a name. A test should check that the friend-request string and the SMS body contain the current user's name and not the feed ID.